The rider repository still declares `RiderInfoData` as the return type of `getCreatorInfo` and `getRiderInfo`. The wider codebase is moving to consolidated domain types, and this mismatch blocks the build. Both methods should return the current rider info type, `RiderInfo`, while keeping their behaviour unchanged.

Today `RiderRepository` imports `app.rider.RiderInfoData` and uses it as the return type of `getCreatorInfo` and `getRiderInfo`. Both methods wrap the API call and the mapping in `runCatching`, so a mapping failure is also rethrown as a mapped error. Across the project, types are being renamed or merged. Examples are `Callee` becoming `Client` and `ChangeOrderRequestStatus` becoming `OrderChangeState`. The rider info type is probably now `app.rider.RiderInfo`. The repository overrides an interface, so its signatures have to match whatever that interface now declares.

The fix is just the import plus the two return types. I keep the `runCatching` and error-mapping flow exactly as it is. I still need to check that `RiderProfileMapper` now returns `RiderInfo` from the mapping it does inside `getCreatorInfo`, and from `toRiderProfileFromRider`. I also need to check that the repository interface and its callers use the new name. A test should confirm that both methods still return the mapped object, and that errors still pass through `getErrorMapper`.